The logout, dropout and disconnect entry points in LogoutOperations still go through the old task helper and accept the old callback type. Other services, such as device and account services, already submit work through the shared background runner. These methods should follow the same pattern. Callers across the app should be able to pass one callback type to every async API. The background work should run the same way everywhere, with results and errors delivered on the main thread. The behaviour of logging out, dropping out and disconnecting must not change.

Right now disconnectAsync, dropoutAsync and logoutAsync each wrap a private task method and hand it to Tasks.submit with a Callback<String> for success and a Callback<Exception> for failure. The tasks return an empty string only to fit a String-returning submit. The javadoc on disconnectTask says that value carries no meaning, and it names Tasks.submit. Other classes already call AsyncRunner.submit, which takes a Callable<T> plus a PostProcessor<T> and a PostProcessor<Exception>. It runs the call on a cached thread pool and posts the outcome to the main looper. It skips null callbacks, and after reporting an error it rethrows, so the Future fails too.

I will switch the three methods to AsyncRunner.submit and change their parameters to PostProcessor, replacing the imports. I will leave the task bodies and their "" result alone, so the Future<String> return types stay as they are. I could wrap the old Callback in an adapter so callers stay untouched, but that keeps two callback types alive. The other services are moving to PostProcessor directly, so I'm doing the same here. The javadoc needs to name AsyncRunner.submit instead of Tasks.submit.

Every caller that passes lambdas or Callback instances to these three methods still needs a look. Lambdas probably compile unchanged if PostProcessor is a single-method interface, but explicit Callback references will not. A test should check that the success callback gets "" and the error callback gets the thrown exception, both delivered on the main thread. It should also check that a null callback is tolerated and that the returned Future still fails when the task throws.